Several Robolectric test classes build the same fixtures by hand. They write a small PNG bitmap to a file to stand in for a photo, and they create an empty voice note file that the shadow media player reports as one second long. Each copy brings its own imports and its own chance to drift from the others. The test suite should get these fixtures from one shared place, so every test makes photos and voice notes the same way and the test classes stay short.

Screens already holds shared test helpers. Its camera(Activity) takes the next started intent and checks that it is ACTION_IMAGE_CAPTURE. It then writes a 4×4 ARGB_8888 bitmap as PNG to the EXTRA_OUTPUT path and delivers RESULT_OK. That file-writing step is the same thing RecordBookTest repeats inline for pic.png. IllDetailTest and RecordBookTest also each make voice.3gp in the app's files dir and register a MediaInfo(1000, 0) for it with ShadowMediaPlayer. I'll pull the bitmap writing out of camera into a helper that takes a File, creates the parent directories, writes the PNG and returns the path. That way camera keeps its current behaviour and tests can pass the result straight into record(...). Returning the path string rather than the File suits record's photo and voice parameters, which take paths.

For the voice note I'll add a no-argument helper that makes the empty file, registers it through DataSource.toDataSource and returns the path. A fixed name is fine here, because the callers use it once per test. It does mean two calls in one test would share a file. The callers then drop their inline code and the imports that no longer have a use. NewRecordTest only gets an import tidy-up. Behaviour shouldn't change, so the existing voice and photo tests should still pass as before: playback for the real note, the missing-note path for /gone.3gp, and the photo opening full screen.